Tuning values are written as bare numbers across the app: the delivery activity id 17 in the Alpha landing request, timer warning times, web view drawing delays, notification caps, push-delay thresholds and shift day ranges. Their meaning is unclear and copies can drift apart, so they should live in one named place.

In AlphaRepository the landing request is built as LandingAlphaRequestModel(phone, returnUrl, listOf(17)). The 17 is an activity id with no name, so a reader cannot tell what it selects. The same habit shows up elsewhere. There is a 60_000 push-delay threshold in both FCMService and NotiModuleInteractor, and a 1000 ms drawing delay in both HelpFragment and RegistrationFragment. There is also 7/21 in both ShiftsInteractor and ShiftDayMapper, where a mismatch would move which index "today" lands on. I want each value to have one name in the shared Constants object that already exists in util.constants. For this file that means Constants.ACTIVITY_DELIVERY. I am not adding a per-class companion constant, because that would keep duplicates apart.

Behavior must not change. ACTIVITY_DELIVERY has to equal 17, and the request body must still be a single-element list. The other constants must keep their current values, for example 300000L for the shop warning time and 3 * 60 * 60 * 1000 for the delivery limit. Note that SHIFT_DAY_BEFORE is negated at call sites, so it must stay positive 7. A test should check that the request body's activity list is exactly [17], and that the shift interval still spans from -7 to +14 days around today.